The MIDP event code identifies event types by bare negative integers: -1 to -3 for key press, release and repeat, -4 to -6 for pointer press, release and drag, -7 to -9 for menu opening, closing and selection, and -10 and -11 for window activate and deactivate. The meaning of each value lives only in scattered comments, and some sites have no comment at all. This makes the code hard to read, and it is easy to mistype a value or confuse one type with another. Every producer and consumer of these events, and the tests, should refer to the types by name. Behaviour must stay exactly the same.

In DisplayPeer, the native event handler rewrites e.fType to negative literals before passing events on. WM_KEYDOWN becomes -3 when bit 30 of fArg2 is set and -1 otherwise. WM_KEYUP becomes -2. The menu path sets -9. The mouse handlers set -4, -5 and -6. The same handler also switches on -11 and -10 for pause and start requests. The displayable peers, MenuPeer, PopupListPeer, CanvasPeer, FormContentComponent and CanvasKeyTest all match on or assign those same literals. The only link between producer and consumer is a shared magic number plus an inline comment, and several places (the FormContentComponent writes, the CanvasPeer cases) carry no comment at all.

I want named constants on com.ibm.ive.midp.Event so every site says what it means: KEY_PRESSED, KEY_RELEASED, KEY_REPEATED, POINTER_PRESSED, POINTER_RELEASED, POINTER_DRAGGED, MENU_OPENING, MENU_CLOSING, MENU_SELECTED, WINDOW_ACTIVATE and WINDOW_DEACTIVATE. The values must stay exactly -1 through -11 in the order the existing comments give. Some code I haven't checked may still compare against raw numbers, so changing a value could break it without any error. The constants also have to be compile-time constants, meaning static final ints, because many of them appear as case labels. An enum is tempting, but fType is an int field and the Event(int) constructor is used directly, for example new Event(-9) in MenuPeer. Switching to an enum would ripple much further than a naming cleanup should.

I need to keep the edge cases separate. Key codes such as -4 and -5 in dispatchKeyEvent are fKeyCode values, not event types, and they must stay as they are. The same goes for the 134, 133, 132 and 0 swallow check, for the fHighlightedItem != -1 sentinel in MenuPeer, and for the -1 key code and fPressed value in CanvasKeyTest. Only fType values and Event constructor arguments get replaced. The comments that spelled out the numeric mapping can go once the names carry it, but the behavioural comments stay: the bit-30 repeat note, the upper-16-bits menu rule and the mouse-pressed tracking.

Other files that use these literals also need a look, probably including any remaining ListPeer or item peers. In CanvasKeyTest, the explicit fType assignment and the press/release loop should use the names. It would also help to have a small test that pins the numeric value of each constant, so a later renumbering fails loudly rather than quietly desyncing with code that still uses raw numbers.